The follow/fans list keeps its pull-to-refresh or load-more spinner running when a request fails: a network or server error, an error code at or above the accepted limit, or a reply of an unexpected type. The user then sees an endless spinner. Also, after a page with rows arrives, the empty-list view is not refreshed and can stay stale. The spinner should always stop, and the empty view should match the list.

In the scene-end handler for op 12339, isLoading is reset right away. But finishRefresh and finishLoadMore, chosen by refreshType (1 for pull-to-refresh, 2 for load-more), only run deep inside the success path. That is after errType is 0 or 4, errCode is below 246, and the cast to FansListScene and ITResponsePPRelatedUserList succeeds inside the try. So any failed request, high errCode or failed cast leaves refreshLayout spinning, and the user cannot pull again. I'll move the refreshType check up beside isLoading = false, before any error check, so every reply for this op stops the right indicator. I'll update its comment to match. Adding finish calls to each error branch and the catch would also work, but it spreads the same logic over several places and is easy to miss in one.

Separately, in the branch that handles a non-empty page, the adapter is notified but the empty view is not recomputed. The else branch's comment shows the empty view depends on whether anything is listed. So after notifyDataSetChanged I'll call updateEmptyView, so an empty view left from an earlier empty result hides once rows appear. I still need to check that updateEmptyView reads items after the end item is handled. Tests should cover error replies and a bad errCode for both refreshType values, and a first empty page followed by a page with rows.